When a DU-E6100 bike is opened offline from its Home row on its latest preset, its drive unit has no firmware version read. Nothing checks that the Drive unit customize screen still lists its settings in that case, so this path could break unnoticed. A UI test that drives this scenario end to end is wanted.

The existing customize-job tests exercise connected or preset flows. None of them opens a bike offline whose drive unit firmware version was never read. The drive unit screen probably decides what settings to show partly from that version. A missing version is a real state for a bike reached from Home while disconnected, so I want a regression test that pins it. I add a test next to the others, j10, so it runs in order before j11. It uses debug mode to reach the mock unit selector. It opens the E_CITY_MU "City" bike and disconnects. It then long-taps the register-or-connect text, picks the first mock unit, and returns to Home.

From Home it taps the City row, rather than going through a live connection. That is exactly the offline route I mean to cover. The test then opens Drive unit from the customize list and waits for customizeDUFragment. The assertion is that "Max assist speed" appears, which shows the settings rendered despite the missing version. I check visible text, not internal state, because that matches how the other jobs in this class assert. If the screen currently crashes or stays empty, the production code will need a fix as well. I'd still need to confirm that separately.